Title styling across the column views passes bare integers as the text style: 0 for normal and 1 for bold. This happens in the news column's initial setup and in its grey and white themes, in the player view, in the hit-service result rows, and in the studio cam header. A reader has to know Android's style values, or rely on comments like "style 1 is bold", to tell which title is bold. The calls should say what they mean, and rendering should stay exactly the same.

In NewsColumnView, the initial setup outside edit mode calls styleTitle three times with 0, 1, 0 and blackColor. applyGreyTheme repeats that call sequence, and applyWhiteTheme does the same with whiteColor. So the middle title is bold and the top title and subtitle are normal. These literals are Android's Typeface style constants: NORMAL is 0 and BOLD is 1. Putting Typeface.NORMAL and Typeface.BOLD in their place changes no runtime values, and it takes one import of android.graphics.Typeface. I'm keeping styleTitle's int signature rather than adding an enum or separate bold/normal helpers. The platform constants are what setTypeface already expects, and a new wrapper would be more churn than the problem calls for.

The same literals show up in other places, so I'm fixing them all together. PlayerView styles its three titles with colorPrimary and blackColor. HitServiceResultAdapter's SongView rows also call styleTitle; there the (TextView) casts around findViewById can go, since the generic return type is inferred, and so can the TextView import. StudiocamItem's bold main-cam header calls tvheader.setTypeface(null, 1). The comments that explain "style 1 is bold" become redundant and can be trimmed. Behaviour does not change, so there is nothing new to test beyond a view check that the middle title is still bold and the others normal in both themes. A search for any remaining numeric style arguments is still worth doing.